The generated view-binding classes don't agree on what the child-lookup helper is called. Some call ViewBindings.find and others call ViewBindings.findChildView, though every call does the same job: find a child view under the root by ID. This makes the bindings harder to read and maintain, and any of them can break whenever the helper's name settles. Every binding, this scroll-form one included, should use one lookup name, findChildViewById. How each bind method behaves should not change.

Today, bind in ScrollFormBinding2 walks a fixed chain of IDs. For each one it sets i to the ID, looks the child up through ViewBindings.find, casts it to the expected type and checks it for null before going on. Seven children are looked up this way: the container ConstraintLayout, the CheckBox, the InViewInformationLayout, the level selector, the MaterialButton, the training-day selector and the ProgressBar. After them comes the cast of the root to ScrollView, which throws ClassCastException if the root is not one. AlertFormBinding and DetailListBinding follow the same pattern with find, while ProgressItemBinding uses findChildView. So the real problem is naming drift in one shared helper, not anything in this class's logic.

I could keep small forwarding methods named find and findChildView next to the canonical lookup so that nothing has to move. I'd rather not, because that keeps three names for one operation and lets new bindings drift again. Renaming every call site to findChildViewById is mechanical and leaves one obvious name. I still need to check how the helper is defined and whether anything outside the binding classes calls the old names, because removing them would break those callers.

Behaviour has to stay exactly the same. A missing ID must still give null, so the missing-view error names the right ID through i. The casts must still happen at the same points, and the ScrollView root cast must still run only after every child is found. Plain View lookups such as the divider in AlertFormBinding, and the nested SwitchRowLayoutBinding.bind calls in DetailListBinding, should keep their order. A test should bind a complete layout successfully, confirm that removing one child makes the error name that child's ID, and confirm that a root which is not a ScrollView still fails on the cast.